Two mutable instance fields in GalleryActivity are named in all-caps as if they were constants: the resolution threshold that onResume reloads from preferences, and the list that collects every photo the loader has seen. Readers reasonably assume they are final, which hides the fact that they are reassigned or cleared during the activity's life. I want these fields to follow the member-field naming convention used elsewhere in the class. The Javadoc and inline comments that mention them should be updated to match. This is a pure readability cleanup with no change to behaviour.

Right now GalleryActivity declares MIN_RESOLUTION as a private long initialised to -1 and mALLPHOTOSLIST as a PhotosList. Neither is final. MIN_RESOLUTION is overwritten in onResume through Integer.parseInt on the preference value. mALLPHOTOSLIST is created in onCreate, appended to by the cursor loader, and cleared in several places: the album-switch path, the reload path, and onLoaderReset when mDoNotLoadData is false. The names clash with the class's own conventions. Sibling fields are mPhotoInformations, mAlbumId and mProgressBar, while MIN_TOTAL_PIXEL_COUNT really is final. An all-caps name on a value that changes at runtime makes a reader think it is fixed. That is the whole problem.

The fix I am taking is to rename the fields to mMinResolution and mAllPhotosList. The code suggests one alternative, which is to make MIN_RESOLUTION a real constant. That would be wrong, because the preference reload in onResume is exactly what lets the user change the threshold. Another option is to turn the list into a local or pass it around, but it is shared between the loader callbacks, the checked-item handlers and the two places that build mPhotoInformations from ids. It has to stay a field. So the only change here is the name.

MIN_TOTAL_PIXEL_COUNT keeps its name. It is declared private final long with the value 787500, so the constant style fits it. I should not rename it out of enthusiasm.

Every reference has to move together, or the class will not compile. For the resolution field, that means the declaration, the assignment in onResume, the -1 comparison in the checked-change handler, and the shortSide comparison. For the list, it means construction in onCreate, the clears in the album-switch, reload and reset paths, the getItem lookups in both id-to-PhotoItem loops, and the hasThisId, newItemRef and add calls in onLoadFinished. Comments mention these names too. These include the Javadoc on MIN_TOTAL_PIXEL_COUNT, the duplicate-id note in the loader, and the two-rules explanation above the resolution check. I will update them so they do not point at names that no longer exist. Both fields are private, so nothing outside the class should reference them. A quick project-wide search is still worth doing for reflection or string-based access, and for any subclass that might shadow them.

There are no behavioural edge cases as long as the rename is exact. The one thing to watch is that I do not accidentally touch the comparison operators or the isChecked guards while editing those lines. In the -1 branch, the warning still fires only when !isChecked and minValue is below MIN_TOTAL_PIXEL_COUNT. In the other branch, it fires only when !isChecked and shortSide is below mMinResolution. The ordering in the reload path must also stay the same: the adapter and list are cleared before mDoNotLoadData is set and the loader is destroyed.

A test should confirm that nothing moved. With the preference at -1, checking an image below 787500 total pixels shows the low-resolution dialog, and a larger one does not. With a numeric preference, the shorter side is compared against it. Switching albums or reloading leaves no stale entries in the all-photos list, and onLoaderReset clears it only when mDoNotLoadData is false. A compile plus these manual checks is enough for a rename.